Adding a teacher without an avatar currently fails, because the sync to the main site breaks when the avatar is missing. The teacher's mobile number is also never sent to the main site. A teacher saved without an avatar should still be created there, with the mobile recorded. Separately, building the teacher list should not crash when a teacher has no matching real-teacher record.

In saveOrEditTeacher I build the argument map for the main site from the request. It calls request.getAvatar().toString() with no check, so a null avatar throws a NullPointerException before anything is sent. The fix is to put avatar_storage_id only when an avatar is present, rather than inventing a placeholder id. The map also never gets the mobile, so the main-site teacher row has none; I'll add request.getMobile() under "mobile". Whether the receiving side accepts a missing avatar_storage_id probably still needs a look. In the listing code near line 495, realTeacher can evidently be null. Reading its nick and real name then fails, so I guard both reads. The name falls back through GenericsUtils.isNullOrEmpty as before and ends up null when there is no record.

The test should save a teacher with setAvatar(null) through saveTeacher. It should then check that cdb.teacher holds the submitted mobile for the returned userId. That covers both the missing-avatar path and the mobile being passed along.